The main activity talks to its fragments, the fragment manager and the Kotlin runtime through short, unclear names such as h_2, m, A, b_2, j_2 and f_2. It also reads raw fragment fields such as u, C_2, c_4, D_2 and K. Nobody can tell at a glance what the back-press, fragment lookup, speech-search or resume-callback code checks. It should be written against the standard AndroidX fragment API and ordinary Kotlin function types, and behave the same as today, so that it is readable and stays consistent with the neighbouring fragment and settings screens.

Today MainActivity works through opaque types. Its resume hook is declared as b_2<? super Activity, j_2> and fired with callback.a(this). The fragment it shows is built with c(), fm.a(), transaction.a(android.R.id.content, f) and transaction.b(). getMainFragment decides whether the main fragment is usable by checking f.u != null && f.m, then !f.C_2, f.c_4 >= 4 and !f.D_2. onBackPressed repeats a similar field-level test on the last fragment: the m manager, baseFragment.m, C_2, and the view K with its window token and visibility. None of this says what it means, and the fields are internal state that the library does not promise to keep.

The cleanest fix is to express every one of these through the public API that the names already point to. The resume hook becomes a Function1<? super Activity, Unit> invoked with invoke. The fragment references become androidx Fragment. The manager and transaction come from getSupportFragmentManager and beginTransaction, and the speech request goes through startActivityForResult with the same 1009 request code. I prefer this to keeping the field reads and only commenting them. The comments would drift, and the raw checks would tie the activity to a particular internal layout of Fragment.

The conditions need the most care. In getMainFragment, the pair u != null && m probably means "added", C_2 probably means hidden, c_4 >= 4 probably means the lifecycle state has reached resumed, and D_2 probably means detached. So I write it as isAdded, not isHidden, isResumed and not isDetached. In onBackPressed, the existing comment already spells out the intent: the fragment is added, its view is attached to a window, and the view is VISIBLE. The C_2 test also excludes hidden fragments. That is what Fragment.isVisible() checks, so the whole condition collapses into one call. The transaction calls are the other spot to confirm. I am reading a(...) as replace and b() as commitAllowingStateLoss. The mainFragmentRef comment about the fragment being held weakly still applies either way.

A few smaller pieces follow the same pattern. The uninitialized menu_live path calls Intrinsics.throwUninitializedPropertyAccessException and keeps the trailing throw null, so a missing view still fails there. The "press back once more" toast fetched its text through a helper that also carried the message "MainApplication.app.getString(this)". I replace that with a direct getString on MainApplication.AppAccessors.getInstance(), which the file already uses for isPremium.

This has to line up with other files. MainFragment's lastFragment is moving to WeakReference<Fragment>, so the cast in onBackPressed must use Fragment. Whoever calls setResumeCallback now has to pass a Function1 returning Unit, and those call sites still need a look. The settings and config screens are getting the same treatment, so the project should end up consistent.

A test should pin down behaviour rather than names. getMainFragment should return the fragment only while it is added, shown, resumed and attached, and null once it is paused, hidden, detached or collected. A back press with a visible full-screen BaseFragment on top should go through the existing fullscreen branch. A first back press without one should show the localized toast and record lastBackPressTime. Any registered resume callback should receive the activity on every onResume until it is cleared to null. The voice key path should still show "Recognizer not available" when no recognizer exists.